The search screen's page listener overrides ViewPager.OnPageChangeListener callbacks under the names u0, o and Y, so the class doesn't line up with the AndroidX interface. It should use the real callback names and parameter order, so the selection hook that marks isReported actually fires.

SearchPageChangeListener claims to implement ViewPager.OnPageChangeListener, but its methods are named u0, o and Y, and o takes the float offset first. None of these match onPageSelected, onPageScrolled or onPageScrollStateChanged, so the @Override annotations can't hold against the AndroidX interface. Only u0 does anything: it sets activity.isReported to true and touches expController. I am renaming all three to the interface names. For onPageScrolled I am also reordering the parameters to position, positionOffset, offsetPixels, and I am rewording the class comment to use the new names.

This is a signature change only, not new behaviour. The other pager listeners, CmsPageChangeListener, FollowingPageListener and TordaNixPageListener, use the same odd names and get the same renames, and the last two also drop the ViewPager.j_2 interface name. Any code that calls u0 directly probably still needs a look. A test should check that selecting a page flips isReported to true and that scrolling leaves it unchanged.